The TV update screens run their own package download: a saved JSON record names a URL and file, the package lands in a private folder, and the helpers judge it by listing that folder and comparing its size with a saved size value. Nothing ties this to the firmware version the update check actually found, and a partial or unverified file can count as ready. The TV flow should use the regular firmware download of the version the check found. The package list, package verification and total update size should follow the firmware download records, so that only verified packages count.

Right now `getUpdatePackageList` lists `UpdateCheckHandler.getPackageDir(context)` and keeps every regular file, filtering on `FULL_TYPE` in the name when `isFullOnly` is set. `verifyUpdateFile` accepts any non-empty file whose length matches the value stored under `SIZE_INFO_KEY`, or any length if that value is zero or less. `getTotalDownloadSizeBytes` simply returns that stored value. All three assume the TV handler downloads into its own folder and records the announced size.

That assumption is about to go. `UpdateCheckHandler` becomes a thin starter for the firmware download of the last check's result: `getPackageDir` and the HTTP code disappear, and it only reports completion or error code 1 through the local broadcasts. So these helpers must read the same source of truth the firmware download writes, which is the firmware table behind `DownloadContract.FirmwareColumns.CONTENT_URI`. I could list the firmware download's storage folder instead, but a folder cannot tell a half-written file from a finished one. The row's `fw_state` can: `FirmwareDownloadHelper2.STATE_DOWNLOADED` means downloaded and md5-checked. So the package list queries `fw_storePath` for rows in that state, ordered by `_id` so the order is stable. Verification becomes "the path is non-empty, the file exists, and it is in that list". Being in the list covers completeness, and the file check covers a row that still says downloaded after its file was removed. The total size sums `fw_byte_size` over all rows, whatever their state, so it describes the whole pending update.

Edge cases: the resolver may return a null cursor, so the loops test for it; `fw_storePath` may be null on a row, and those rows are skipped. `isFullOnly` keeps the name-based `FULL_TYPE` check, now applied to the stored path. An empty table gives an empty list and a total of zero. `verifyUpdateFile` then fails, whereas before a missing size value made any non-empty existing file pass. I think that is right: with no record, nothing is verified.

Other pieces move with this. `ReservedSpaceUtils.getDownloadSize` no longer subtracts on-disk bytes from the total but sums `fw_byte_size` of rows not yet in the downloaded state, and it no longer needs the package folder. `clearUpdateRecords` still iterates `getUpdatePackageList`, so it now deletes the firmware packages' files; I only update its doc here. Whether it should also clear the firmware rows, and whether other callers of `SIZE_INFO_KEY` or `getPackageDir` remain, still needs a look across the project.

For tests, the download screen test sets up the content provider and pins the build to an older version. It then runs `AutoCheckService` against a local server that offers one version and waits for the check to finish. Its setup asserts that `getTotalDownloadSizeBytes` equals the byte length of the served package. Beyond that, tests should check three things after the download completes: the package list holds exactly the stored path, `verifyUpdateFile` is true for it and false once the file is deleted, and the remaining download size drops to zero.